The MIDI input parsing in MidiInputPort is full of bare hex literals: 0xF0 and 0xF7 for the sysex boundaries, 0xC0 and 0xD0 for the message kinds that carry one data byte, and 0x80 and 0x90 for note off and note on. The reader has to know the MIDI spec by heart to follow it, and the short names d1 and d2 don't help. I'd like this code to read in terms of MIDI message types and data bytes, using the standard Java MIDI names where they exist. Behaviour must stay exactly the same.

The reader thread in MidiInputPort reads raw bytes from the socket. A 0xF0 starts a sysex message. It collects hex bytes until 0xF7 or end of stream, appends "f7", and hands the string to sysexCallback on the host thread. Any other byte at or above 0x80 becomes the running status. The first data byte is read next, unless the current byte is itself data, in which case that byte is used. A second data byte is read only when the kind is not 0xC0 or 0xD0. Separately, play() ignores everything except 0x80 and 0x90 and forces velocity to 0 for note-off. None of this is wrong. The problem is that the magic numbers hide the intent.

javax.sound.midi already defines these values. SysexMessage.SYSTEM_EXCLUSIVE is 0xF0. ShortMessage has END_OF_EXCLUSIVE (0xF7), PROGRAM_CHANGE (0xC0), CHANNEL_PRESSURE (0xD0), NOTE_OFF (0x80) and NOTE_ON (0x90). Those are compile-time int constants with identical values, so swapping them in changes nothing at runtime. That beats defining private constants in this class, because anyone who knows the JDK MIDI API recognises them. I'll also rename d1 and d2 to data1 and data2, matching ShortMessage's own naming. I'll leave the 0xF0 mask and the 0x80 status-bit test as literals, since they are bit operations and not message types. Where the renamed expressions get longer, I'll wrap them.

The only risk is getting a constant's value wrong, for example mixing up CHANNEL_PRESSURE and POLY_PRESSURE. A quick test should check that running status still carries across messages. It should also check that program change and channel pressure consume exactly one data byte, that a sysex frame reaches the callback as the same hex string, and that note-off always plays with velocity 0.